The chatting screen no longer builds against the current chat view singleton and the mention-suggestion users adapter. The fragment should compile again, still register itself with the shared chat view when it starts, and still pass the typed mention query to the adapter.

Today `initilizePresenter` gets the chat view through the `ChatView.instance!!` property, then sets `chattingFragment = this` on it. The mention search sets `usersAdapter.currentQuery = query` before adding the suggestions. Across the project, singleton and model access is changing accessor style class by class, toward `getInstance()` in some places and toward `instance` in others. `SettingFragment` now calls `SettingView.getInstance()`, `ChatBuilder` calls `ChatView.getInstance()`, and presenters are now assigned as properties. So I expect `ChatView.instance` and the adapter's `currentQuery` property syntax no longer resolve here. I'll call `ChatView.getInstance()` and `setCurrentQuery(query)` instead.

One option is to add a bridging `instance` property on `ChatView`, the way `TabBarView` and `UserViewToPresenter` gain an `instanceProperty` getter. But `ChatBuilder` already uses `getInstance()`, so moving this caller keeps one access path. `ChatBuilder` still writes `!!` on that call, so I need to check its declared nullability. If the instance is missing, this probably still fails at the assignment rather than silently continuing. I should also check whether the comment above the assignment still describes the failure correctly. A test should confirm that the fragment registers itself on the shared chat view, and that the adapter receives the current query before the suggestions are added.